Rounded-corner image loading uses one shared radius. Creating a rounded transform with a different corner radius changes the corners of transforms that already exist, so an image asked for with small corners can end up with another request's radius. Each rounded request should keep the radius it was created with. A regression test should prove that later requests leave earlier ones alone.

In ImageLoaderUtils, GlideRoundTransform keeps its corner radius in a static field, and the comment on it says so: every constructor call overwrites it for all instances. The one-argument constructor defaults to 2 dp, so any later request with a larger radius silently changes what every earlier transform draws and reports. The fix is to make the radius an instance field. roundCrop is static and reads that radius, so it has to become an instance method too. A static method cannot reach a per-instance value. Passing the radius into roundCrop as a parameter would also work, but the instance method is the smaller change. The field comment needs updating, since it now states the opposite.

The test lives with the album tests. GlideRoundTransform is a private nested class, so the test reaches its (Context, int) constructor by reflection and calls setAccessible. It builds one transform with radius 2 and records its getId(). It then builds a second with radius 20 and asserts the first id is unchanged. This assumes getId() includes the radius, which I should check. If it does not, the assertion proves nothing.